Many state fields in the game canvas have names that say the wrong thing. The flag for whether a dialog is open is named as if it only meant a pending confirmation. The count of list rows on screen is named as a column count. Several sprites, flags and counters are named after guesses that do not match how they are used. Anyone reading the code or writing menu tests is misled. The fields should carry names that match their real purpose, and the UI tests must keep passing against them.

The menu test helpers read canvas state by field name through the emulator bridge. `ready()` treats the menu as usable when `confirmPending` is false and the `buttons` vector holds more than one entry. `yes()` and `newGame()` wait for `confirmPending` to become true before tapping at 155,141. The list-scrolling loop in `pick` taps the down arrow while the wanted index `k` is at or past `scrollOffset + colCount`. The top of the list is placed at 127, or 129 for screens 15 to 17, minus `min(rowCount, colCount) * 14`. That arithmetic only works if `colCount` is really the number of rows on screen, so the name is misleading. In the same way, `confirmPending` gates every dialog, not only yes/no confirmations.

I am renaming the fields in GameCanvas to what they do: `dialogOpen`, a row count for the list that I'll call `rowsShown`, `hiddenItemsShown` in place of `hintShown`, and so on. The tests reach these by string, not by symbol, so the compiler will not catch a stale name. Each test would only fail at run time when the lookup misses. That means I have to search every test for the old names and change the strings, including a method call in the config test, `countLevelMarks`, which becomes `completionPercent`. The tap coordinates, timeouts and scroll logic stay exactly as they are. This is a naming change, not a behaviour change.

The check is simply that the menu, options, resources and config tests still pass. If any of them now fails on a missing field or method, that points to a reference I missed. Other non-test code that reads these fields by name probably needs a look too.